When a single Twitch websocket frame carries several chat lines, only the first line that parses ever reaches the chat. The lines after it are silently dropped. Every parsed chat line in a frame should be stored, so viewers see all the messages sent.

Right now onMessage splits the frame into lines and walks them inside the messagesLoop run block. As soon as one line parses into a ChatMessage, it returns out of the whole loop. After the loop, StreamChatManager.addMessage is called once with that single chatMessage, and then TwitchOnMessageJob is launched on Main. Twitch often batches several PRIVMSG lines into one frame, so every line after the first parsed one is never looked at. That is the bug.

I'll store each message at the point it parses and then continue with the next line (return@forEach) instead of leaving messagesLoop. The chatMessage variable then only marks that at least one line parsed, which still gates a single notification launch per frame; I don't want one job per line. The addMessage call after the loop goes, otherwise the last message would be stored twice. Lines that throw are still logged and skipped. A test should feed a frame with two or more valid lines, plus a bad line between them, and check that every valid message is added once and the job runs once.